The permission-state bridge function reaches into the GsonUtils object for its shared JSON true/false values. Those values now live as top-level declarations in the utils package, and the old GsonUtils path is going away. Until this file follows, it will not compile. I want getPermissionState to keep producing exactly the same response. That means one entry per permission with an openStatus boolean and its requireCode, all collected under authStatus. The only difference should be that it uses the utils values directly, so it keeps building once the GsonUtils holder is gone.

Today the function builds a JsonArray of six items. Each item sets openStatus to GsonUtils.TRUE or GsonUtils.FALSE, depending on getNotifyPermissionState, getStoragePermissionState, getContactsPermissionState, getFloatWindowPermissionState, getPackageUsageStatsPermissionState and getManageNotifyPermissionState. Each item also gets its requireCode string, from open_notify through open_seiri_notify. The array goes under authStatus. The only coupling to GsonUtils is those shared JsonElement constants, which are pulled in through the com.garverix.utils.GsonUtils import.

Since TRUE and FALSE now sit at top level in com.garverix.utils, the simplest fix is to import those two names and drop the GsonUtils qualifier. I could build fresh JsonPrimitive(true/false) values inline and avoid the dependency. That would duplicate what the shared constants are for, though, and would drift from how other callers probably use them. Keeping the shared values also keeps output identical, since the same element objects get added. One thing to check is that nothing else in this file still uses GsonUtils, because that import is removed. The Kotlin names TRUE and FALSE could in principle clash with other imports. In this file they are only used as JsonElement arguments to item.add, so the call sites stay unambiguous.

Other callers across the project probably need the same adjustment, and I should sweep them together. A test for this function should check the result: authStatus holds six entries in the existing order, each requireCode matches, and openStatus is a JSON boolean that mirrors each permission getter. It should also keep the {"result":0} path for a missing context unchanged.